The helper that turns http(s) URLs in content text into tappable links cannot be used from layout XML, so screens have to wire it up in code. URLs that contain a colon after the scheme, such as those with a port, are cut short at the colon. No links appear at all unless a listener is already present when the text is set. Layouts should be able to bind the text and a listener directly through the attributes `regexLinkText` and `regexLinkListener`, with every URL linked in full.

Today `setRegexLinkText` is a plain `@JvmStatic` function with no binding annotation. It turns a null text into an empty string. It only finds URLs and attaches `ClickableSpan`s, and only sets `LinkMovementMethod`, when the listener is non-null. With a null listener the view just gets the plain text. The `URL` pattern's character class has no colon, so a URL like one with a host and port stops matching at the colon.

I want layouts to bind this directly, so I'm adding `@BindingAdapter("regexLinkText", "regexLinkListener")`. With data binding the listener can be null on an early pass, and bailing out of span creation would leave the text without links. So I'll always create spans and set the movement method, and check the listener with `?.` at click time. A null text now clears the view and returns early rather than showing an empty spannable. I'll also add `:` to the character class and rename the pattern to `URL_REGEX`. One side effect is that a colon directly after a URL in prose now gets swallowed into the link, just as trailing `.`, `,` or `)` already are. I accept that.

Layouts that should use the attributes need updating, and the module needs data binding enabled; I still need to check both. Tests should pin down four things: a URL with a port is linked end to end, null text leaves the view empty, spans exist with a null listener and tapping them does nothing, and a present listener receives exactly the matched URL.